The coroutine that ViewModelLaunchAction starts in MainViewModel's scope is named PrefsLoadCoroutine. The name does not say what the coroutine does, and the launch action's doc comment repeats it, so anyone reading the action has to open the coroutine to see what tapping it triggers. Other coroutine names in the app have the same problem. The action should refer to the coroutine by a name that says what it does, so the call site is clear without opening it.

ViewModelLaunchAction is a Function0 that switches on kind. Both the case 0 branch and the default branch do the same three things. First they call getClass() on mainViewModel, which throws if the view model is null. Then they launch PrefsLoadCoroutine on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Last they invoke the callback right away, without waiting for the coroutine to finish. The problem is only the name: PrefsLoadCoroutine sounds like it loads preferences. The coroutine class is being renamed to CompleteOnboardingCoroutine, which better matches what it appears to do. This file has to follow in four places: the import, the class doc comment, and the constructor call in each branch.

I am keeping the branches and their order exactly as they are. The call still passes the view model and a null continuation. Merging the two identical branches is tempting, but it is a separate cleanup and would blur the rename. The same renaming goes on elsewhere. SpotRefreshAction now refers to SetPinColorCoroutine and ClearReminderCoroutine, and other references probably need a search too. A test should check that running either kind launches the renamed coroutine, that the callback still runs immediately, and that a null view model still throws before anything is launched.